The home page test locates the seckill, group-buy and bargain widgets by comparing each view's simple class name against hard-coded strings. It carries its own private tree-search helper for this, even though the shared test driver can already find a view by type. If one of those widget classes is renamed or moved, the test still compiles and only fails at run time with an unhelpful error. I want the test to refer to the widget classes directly, so the compiler catches renames. It should also reuse the shared lookup rather than keep its own copy, while checking exactly what it checks today.

Today the test walks the decor view with a private recursive method, widget, that returns the first view whose getClass().getSimpleName() equals a string such as "LayoutSeckill". A table of string triples drives the loop: widget name, expected detail activity, expected list activity. The choice between R.id.more_tv and R.id.tv_more is also made by comparing the name string. Nothing ties those strings to the real classes in com.zenratro.yhia.widget.homelayout. A rename would make the lookup return null, and the test would then die on findViewById with a NullPointerException far from the cause.

AppDriver already has a generic first(View, Class<T>) that does the same depth-first search using type.isInstance. It is private, so the test duplicated it. I'll make first public with a short doc comment, then delete widget. The table becomes Object[][] whose first column holds LayoutSeckill.class, LayoutGroup.class and LayoutBargain.class, imported at the top. Each lookup casts that entry to Class<? extends View> and passes it to first. I prefer this to a small holder type because the table stays as compact as it is now. The unchecked cast is confined to one expression. The more-button id choice becomes an identity check, w[0] == LayoutSeckill.class, which is exact for Class objects.

There is one behavioural difference. isInstance also matches subclasses, whereas the old check wanted an exact simple name. I'll need to confirm that no subclass of these layouts appears earlier in the home tree. I believe first returns null when nothing matches, as widget did, but that still needs a look. The waitUntil label is built with string concatenation, so it will now read as the Class's toString rather than the bare name. That only affects the failure message, not the assertions.

The test should keep the same checks. For each widget it waits until the first item of R.id.recycler_view is bound, then clicks it and asserts the detail activity's simple name. It then clicks the more button and asserts the list activity name. The coupon and package links after the loop stay as they are. Both the widget loop and those links must still pass with the login flow unchanged.